The abbreviation lookup screen's network callback no longer fits the shared helpers that the rest of the app now uses. The request base class reports failures through a different method name. The loading-dialog holder has moved, and JSON errors come from Gson's exception type. The item-click listener on the adapter also has a new signature. This screen needs to match the other activities so it compiles and dismisses its loading dialog on both success and failure. Long-pressing an item should also be handled.

Right now this callback overrides onError, dismisses ProgressDialogHelper.currentDialog, catches json.JsonParseException, and registers a click lambda taking (pos, v) with an int cast. The sibling callbacks, such as the video wallpaper and rubbish screens, are being moved to onFailure on RequestCallback, UiUtils.currentDialog, and com.google.gson.JsonParseException. The adapters' click callback is probably now (view, position, item), judging by the music fragment's use of it. Because this class still uses the old names, it no longer matches the shared code. That probably means it won't compile, and if onError isn't called anymore, the dialog would stay up after a failed request.

I'll rename the override to onFailure, switch both dismiss calls to UiUtils, and import Gson's exception. I'll keep the existing catch block. For the click listener I'll adapt the lambda to (v, pos, item) and forward to onItemSelected(pos, v) so the existing handler stays untouched. The position now arrives as an int, so the cast goes away. I'll also register a long-click listener through a dispatcher object, androidx.activity.result.ufeafufeb5u62aufedd, passing case index 10 and this callback. I still need to confirm that 10 maps to the right branch in that dispatcher. A test should cover three things: the loading dialog is dismissed on both the success and failure paths, a tap forwards the correct position to onItemSelected, and a long press reaches its handler.